The CleverTap tracker no longer matches the analytics base contract. Event params are now a non-null map of non-null values, and the tracking-type accessor is getTrackingType(). It should compile and keep forwarding events to CleverTap unchanged, in step with the other trackers.

Right now CleverTapTracking overrides onEvent with a nullable HashMap<String, Any?>? and overrides trackingType(). The analytics contract has moved on. The other trackers (AppsFlyer, AdRevenue, Composite) now take a non-null HashMap<String, Any> and override getTrackingType(), and BaseAnalytics itself calls getTrackingType() when it matches tracking types. This class is probably out of step with that and fails to override correctly. The fix is to align both signatures with what the sibling trackers use. A CleverTap-specific wrapper or adapter would buy nothing.

The body stays the same. It safe-casts cleverTapRef to CleverTapAPI and pushes the event with params, and with a non-null map the only null case left here is a failed cast, which skips the push. getTrackingType() still returns TrackingType.CLEVERTAP(). A test should check that onEvent forwards the name and map to pushEvent. It should also check that getTrackingType() reports CLEVERTAP, so that logEventWithTypes routes CLEVERTAP-targeted events to this tracker.